When a friendship request never gets a reply (it fails to go out, or its reply can't be read), the failure currently reaches the regular callback as an ordinary error result. Callers can't tell "the server said no" apart from "nothing came back". Callers that care need a separate way to hear about no-reply failures. Callers that don't opt in should keep today's behaviour.

Right now the request runs send on the io scheduler, observes on the main thread, and subscribes with deliver for results. The error branch wraps the throwable's message via failure and passes that to deliver as well. So a thrown exception turns into a RequestError that looks just like one built from a server reply, and the RequestCallback has no way to tell them apart. Some callers probably want to retry or stay quiet on a no-reply failure, but still show the server's own errors.

I'll add an optional handler field with a setter, typed as an RxJava Consumer of RequestError so it fits the Rx pipeline. The error branch goes through a small fail method: if a handler is set, it gets the result; otherwise deliver runs as before. I'm not adding another method to RequestCallback, because that would force every existing implementation to change. Consumer.accept declares throws Exception, so fail has to declare it too, and the lambda in subscribe allows that. Tests should check three things: with no handler, a thrown send still reaches the callback; with a handler, it reaches only the handler; and successful replies always reach the callback.